The "add a YouTube video link" step of product media editing does not work. After the entered links are validated, the valid video URLs should go back to the screen that opened the picker, under that screen's result key. They should also be recorded in the product's editing storage, and the hint-click analytics event should fire. Today the validation handler does not line up with the view model, router, storage and analytics code it calls.

pickValidateYouTubeLink is an extension on PickFromYouTubeViewModel, but it calls things that do not match the view model. It calls validateLinkUseCase instead of the validateYouTubeLinkUseCase property, reads arguments.screen.integrationIdArg, and calls screenRouter.returnResult with YouTubeLinkForMedia(links = ...). It also uses productStorage.updateLinks and Analytics.logClick. Those members are private in the view model, so they need to become internal. The view model also now takes typed NavArgs<PickFromYouTubeScreen> in ArgumentsTaken.

I will call validateYouTubeLinkUseCase.execute with an ArrayList copy of the links. The execute signature probably wants a concrete list. The result key comes from PickFromYouTubeScreen.keyArg, and I return it with screenRouter.setResult and YouTubeLinkForMedia(urls = ...). The URLs still come from results.mapNotNull { it.video?.url }, so entries without a video are dropped. I append them to productStorage.getSelectedAttributeIds(). That name reads oddly for URLs, so I need to check it is the intended collection. For analytics I use lb_2.H0 with Analytics.instance and screenType.hintClickAnalyticsName. The helper's name is unclear, so I should confirm it logs the click. The view model also has to be registered in ProductsFeatureComponent.

A test should check two paths. With all links valid, setResult gets the URLs and the key from the arguments, and storage gains them. With any errorMessage that differs from UiText.EMPTY, the handler should follow the error branch.